The agent store screen and its view model do not build together. The view model's LiveData properties clash on the JVM with its same-named fetch functions, its subscribers are typed in ways that probably do not match what the API loader emits, and the activity reaches the data through accessors with unclear names. The screen should build and read its store data through plain Kotlin property access, with unchanged behaviour.

AgentStoreVM exposes `myStore` and `allStore` as lazy MutableLiveData, and also has a `getMyStore()` fetch function (and probably a matching `getAllStore()`). On the JVM, the property getter for `myStore` is `getMyStore()` with no arguments, which is the same signature as the fetch function. That is a platform declaration clash. AgentStoreActivity works around it with `getMyStore_2()` and `getAllStore_2()`, names whose meaning is unclear. I could rename the fetch functions, but that would ripple into every caller. Instead I give the two property getters distinct JVM names. Kotlin callers keep `viewModel.myStore`, `viewModel.allStore` and `viewModel.joinStoreResponse`, and the activity switches to those. Since the observer only passes the list on after the `isNullOrEmpty` check, `initChooseDialog` can take a non-null `List<AgentStore>`.

The subscribers also need their type arguments fixed. `BaseSubscriber<List<AgentStore>?>` and `BaseSubscriber<Nothing?>` probably do not line up with what `agentMyStore` and `agentJoinStore` emit, so I use `List<AgentStore>` and `Any`. The null-or-empty check in `getMyStore` stays, so a missing list still posts null, which means "no store". `joinStore` still posts exactly one result: true on success, false after the error toast. Other view models and adapters need similar type and accessor tidying. The launch test should confirm that the app gets from the splash screen to MainActivity and loads the house list.